The player and team filter screen no longer fits the rest of the app. Its tab handling, action bar setup and pager wiring are written against unclear names that are not the Material TabLayout or AppCompat API. It also refers to a filter page class, a reset method, a retry helper and a binding path that are being renamed across the project. I want the screen to build against the standard library APIs and match the other filter screens. Behaviour should stay the same: tab switching, the insights analytics event, reset-all, up navigation and the offline retry.

Today the activity implements `TabLayout.d_2` and overrides `P`, `C0` and `X0`, each taking a `TabLayout.g_2`. In `P` it reads the position with `tab.g()` and the title with `tab.i()`. It sets up the action bar with `v(0f)` and `t(true)`, passes `TabLayout.h_2(binding.tabLayout)` to the pager, and registers itself with `binding.tabLayout.d(this)`. None of these names are the real Material or AppCompat members, and their meaning is unclear to anyone reading the file. Every page is built with `FilterFragment3.newInstance(...)`. Reset-all casts each registered fragment to that class and calls `resetFilter()`. The offline path calls `setupRetryButtonSimple`, and the no-internet view is reached through `binding.layoutNoInternet.root`.

The need is for one vocabulary across the filter screens. The looking-for filter is moving to `OnTabSelectedListener`, `addOnTabSelectedListener`, `setDisplayHomeAsUpEnabled` and `setupRetryButton`, and the new match filter screens already use those names. This class has to follow suit, or it stops compiling once the shared helpers and the fragment are renamed.

I am mapping each member one to one onto its public counterpart. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.position` and `tab.text` replace the two getters. The action bar uses the `elevation` property and `setDisplayHomeAsUpEnabled(true)`. The pager gets a `TabLayoutOnPageChangeListener`, and the activity registers through `addOnTabSelectedListener(this)`. I could move the tab handling into a separate listener object instead, but the activity already owns the pager and the analytics flags. Keeping it as the listener leaves the structure untouched and the change mechanical. Each page becomes `FilterPlayerTeamFragment`, reset calls `deselectAll()`, and `updateTabIcon` becomes `setActiveTab`, so the naming matches what the pages do.

Edge cases. `tab.text` can be null. Calling `toString()` on it gives "null", and the analytics call sits inside the try block anyway, so a logging failure still never blocks the tab switch. The event still fires only when `isInsightsFilter && playerId > 0`. The reset loop casts every page, and any page of another type would throw `ClassCastException`. So all four branches (player insights, player, team insights, team) must build pages of the same class, including the conditional grounds, opponents, others, pitch, associations and match-category tabs. Null fragments, or fragments with no `filterAdapter`, are still skipped.

Other things need a look alongside this. Callers of `updateTabIcon`, probably in the filter fragment or behind `FilterCallback`, have to move to `setActiveTab`. `setupRetryButton` in the base activity has to take the same two view ids. The no-internet include has to be something `binding.layoutNoInternet` can set visibility on directly, not a nested binding, so I need to check that layout. The inline comment near registration still names `P`, `C0` and `X0`, which is worth checking while I'm there.

A test should pin down several things. Selecting a tab moves `viewPager` to `tab.position`. The insights event is logged with the upper-cased tab title only for a player's insights filter. Reset-all calls `deselectAll` on every registered page that has an adapter. Each branch produces the same tabs in the same order as before. The up arrow shows, and the no-internet layout starts hidden.